The Zoo tab screen passes its filter icon and the filter sheet's "Close" label into IconButton and TextButton by way of opaque, number-suffixed members of a singleton object. These are hard to read and easy to break. Each slot should take a clearly named, reusable content value instead.

ZooTabScreen hands IconButton a content lambda from `ComposableSingletons$ZooTabScreenKt`. That lambda is named `lambda$_1933392955` and draws the FilterList icon with the "Filter characters by type" description. The sheet's TextButton gets `lambda$_438626977`, which renders "Close". Nobody can tell from the call site what either name holds, and the backtick-quoted names are awkward to maintain. The same pattern shows up in the token detail screen, the shared UI helpers and the wallet sheet, so I want to fix it everywhere at once.

I will replace the holder object with top-level internal vals: filterIcon and filterSheetCloseContent. Their types stay the same, `@Composable () -> Unit` and `@Composable RowScope.() -> Unit`, so they still fit IconButton's and TextButton's slots. I am keeping them as shared stateless vals rather than inlining trailing lambdas, which keeps one instance serving every use. The contentDescription has to survive unchanged, because screen readers announce it for the icon-only button. The only thing to check is that the screen still shows the icon and the Close label.